The update dialog activity decides what to do by comparing the update type from the intent against bare strings "1" through "4" in several click handlers and in the download-status callback. Nothing in those places says which kind of update each number means, and if the update manager ever changes its type values, this screen could silently stop starting downloads or showing progress. The dialog should decide by the update types the manager defines, so that restart, patch, source and full updates are readable and stay in step with the rest of the updater. Behaviour should not change.

Today CompatUpdateDialogActivity tests updateType with equals("1"), equals("2"), equals("3") and equals("4") in three places. The first click handler starts an APK, patch or source download. The status runnable routes to handleUpdateType1Status, 2 or 3. The second click handler starts a patch download and finishes, starts a source download, finishes and then calls handleForceUpdate, or opens the URL for type 4. The only link between those literals and their meaning is a comment and the method names. That is fragile: the manager that builds the intent owns the type values, and this activity copies them by hand.

AppCompatUpdateManager already has named constants for the types: UPDATE_TYPE_RESTART, UPDATE_TYPE_PATCH, UPDATE_TYPE_SOURCE and UPDATE_TYPE_FULL. I'll compare against those instead of adding a local copy or an enum here, so there is one source of truth. Before I switch, I need to confirm each constant is a String whose value is exactly "1", "2", "3" and "4" in that order. If one is not a String, equals would quietly return false and the dialog would do nothing. I'm keeping the call order and the if/else structure as they are. I'm also not changing the receiver side: updateType.equals(...) still throws if the intent carries no type, as the existing comment says. That is a separate concern from this rename.

Nothing else in this file needs to change. It would be worth checking whether other places that build or read this intent still use bare literals. A test should pin down the mapping: for each constant, the first button starts the matching download, and the status callback reaches the matching handler. In the second button, the patch and source types finish the activity, the full type opens the URL and keeps the dialog open, and the restart type does nothing.